Some local variables in the login screen have names that mislead anyone reading the code. The language code read from the device is called curName. The stored interface language is called lastName, which reads like a person's surname. The username and password text fields are called txField1 and txField2, which say nothing about what they hold. Readers of the login flow have to stop and work out what each one means. The wanted outcome is descriptive names and no change at all in behaviour. The same kind of cleanup is being done in the main tab activity.

In the login callback, the code gets the device's language code from AppUtils.getLanguageCodeFor and compares it with the language in the stored settings meta. If the two match, it requests favorites. If they don't, it calls setInterfaceLanguage. Both variables in that comparison are called "name", so the check looks like it compares user names when it really compares languages. Further down, where the saved credentials are loaded into the form, txField1 is the editText1 view that gets the user name and the LoginEditorListener. txField2 is the editText2 view that gets the password and the LoginPasswordEditorListener. Only the layout ids tell you which field is which.

I'm renaming curName and lastName to curLanguage and lastLanguage, and txField1 and txField2 to userNameField and passwordField. I could rename the layout ids too, but those live in the XML and R, and other code may depend on them. The scope here is local variables only. Every use sits inside its own method, so nothing outside the file needs to change. The break after requestFavorites and the null checks on getSettings and getMeta all stay as they are.

One odd point stays exactly as it is. Each field is null-checked before setText, but setOnEditorActionListener is called on it without a check. Changing that would change behaviour, and this is only a rename. A compile is enough to confirm nothing shifted. No new test is needed beyond the login flow still choosing between requesting favorites and setting the interface language the same way. The parallel renames in MainActivity, such as lr becoming onChannelsTab or handled and the channeslActivity typo being fixed, follow the same rule.